Error-priority log entries that carry a throwable are not reaching Crashlytics through its public API. Today they go through an internal controller and executor. They should show up in the Firebase Crashlytics console as non-fatal exceptions, so that logged errors can be seen and triaged.

In the case 0 branch of ErrorReporter2, a throwable is reported only when priority is 6 and the throwable is non-null. Today that report reaches into CrashlyticsHolder's core controller. It casts core.logger.level to SerialExecutor4 and submits a DispatchRunnable to it. It also builds an unused empty map. This depends on internal Crashlytics structures whose names and roles are unclear, and the cast is fragile. The supported route is FirebaseCrashlytics.getInstance().recordException(throwable). That call records a non-fatal exception, and I believe the SDK already takes the work off the calling thread, so I can drop the hand-rolled executor submission and not replace it with something similar.

The filter stays exactly as it is: priority 6 and a non-null throwable. Nothing else gets reported, and the default branch still just returns. I need to add the FirebaseCrashlytics import. The Collections and Map imports may now be unused, but something else in the file may still use them, so I have to check before removing them. A test should confirm three things. An error-level call with a throwable reaches recordException exactly once. A null throwable reaches nothing. A lower priority reaches nothing.